Gift animations in the animator view misbehave in three ways. Preparing a new gift discards animations that are still running. A failed download stalls the queue when no queue callback is attached. A trajectory gift can be configured even when no trajectory was picked. The queue should keep flowing, and running animations should be left alone.

Right now `prepare` clears the whole `animators` list whenever it is non-empty. That drops the handles of animations that have already started, so whatever tracks or cancels them loses them partway through. I'd rather walk the list with an Iterator and remove only the handles whose `isStarted()` is false. Calling `clear()` inside a started-check wouldn't do this, and removing while using a for-each loop would throw. The download failure path sets `busy = false` and calls `notifyQueueEmpty()`. When `animationQueueCallback` is null, nothing outside probably drives the next item, so the view should call `play()` itself in that case.

In the trajectory case, `pickTrajectory(group, amount)` can probably return 0, and `configure()` then runs with an invalid type. I'll guard it with `type != 0`. I still need to check what state the view is left in when configure is skipped. Tests should cover three things: a started handle survives `prepare`, an unstarted one is removed, and a failed download with no callback goes on to the next queued gift.